The status code on our network result type is being exposed under a new property name, `ocStatusCode`, across the codebase. This repository still reads the old name, so it stops compiling. It must follow the rename with no change in how Unauthorized and Forbidden failures are reported.

Right now this method casts the final result to OCResult.Failure. It reads `statusCode` and, only when that is Unauthorized or Forbidden, calls `a_2.z` with three arguments: the code rendered as a string, the failure's exception and `networkManager.exceptionHandler`. Every other failure goes back to the caller unchanged. The name `a_2.z` is unclear, but I leave that call alone. The only thing that has to move is the property it reads, in both the comparison and the string argument.

I could keep a deprecated alias on the result type to spare call sites. I would rather update every reader, here and in the other repositories and view models that check the status, so only one name remains. Named constructor arguments such as `statusCode =` in failure-mapping helpers have to follow too. A test should pin down that 401 and 403 reach the handler with the expected code string, and that any other failure is returned untouched and never reported.